Rotating the device while the period filter bottom sheet is open on a list screen causes trouble. The system tries to bring the sheet back without the values it was built with: the preselected label, the accent and selector colors, and whether to show the year row. After the list screen is rebuilt, any sheet it had open should simply be closed, and this behaviour should be covered by a test.

ListPeriodFilterDialog receives its preselected label, two color resource ids and showYear as constructor parameters. The first three have no defaults. When the fragment manager restores the sheet after a configuration change, it re-instantiates the fragment reflectively through a no-argument constructor, which this class lacks. Restoring the open sheet therefore probably fails. Even if restoration succeeded, the sheet would have no colors or preselection and would lose its listener. Moving everything into arguments would be a larger refactor. I'd rather give the parameters defaults so a no-arg constructor exists, then call dismiss() in onViewCreated when savedInstanceState is non-null. That catches a system-recreated sheet before any view setup reads the missing values. The list screen can reopen the sheet if the user wants it.

The test builds the Host activity and shows the sheet with real values. It idles the looper, then calls controller.recreate() and idles again. It then asserts that no fragment tagged ListPeriodFilterDialog.TAG remains in the new activity's fragment manager.